Several parameter and variable names in the activities are misleading. The display_message helpers take a value named activity_value, activity_id or result_code, but it is the request code passed to startActivityForResult. The Vosk grammar string is named as if it were Google speech keywords. The names should match what the values are, so readers stop being misled about how results are routed.

In MainActivity, display_message takes an int called activity_value and passes it straight to startActivityForResult as the request code. The comment above it already talks about request code 99 and the switch in onActivityResult, so the parameter's name contradicts its own documentation. In the speech setup, the string passed to the Vosk Recognizer is called GOOGLE_SPEECH_KEYWORDS. That name suggests a constant and a Google API, but it is a local JSON grammar built from word_list plus "[unk]". I rename the parameter to request_code and the local to grammar. Each is used in one place, so the rename is contained. Behaviour stays the same: the same value reaches startActivityForResult, and the Recognizer still gets 16000.0f and the same string.

The other activities need the same treatment for consistency. SubscriberBlurbActivity, LogoffActivity and LoginActivity each have their own display_message, and each should use request_code. LogoffActivity and LoginActivity name a flag waiting_for_command that actually means "command" has already been heard, so it becomes command_heard. The subscriber callback is misnamed process_help_callback. Since these are pure renames, a test only needs to confirm that message screens still return to the caller with the same request code.